The time-entry action that moves hours into an order reaches into OrderDetailViewModel and OrderDetailUiState through raw field access (vm.state, st.order, st.isNew). It builds its two user messages through a long positional copy call with a bitmask. This breaks whenever the state class gains, loses or reorders a field, and it bypasses the classes' own accessors. The wanted outcome is unchanged behaviour: the same two German messages in the same cases. It should use the public accessors and a message-only state update that stays correct as the UI state evolves.

Right now the lambda reads vm.state, st.order and st.isNew as fields. If there is no order, it does nothing. For a new order, it loops on compareAndSet with OrderDetailUiState.copy$default, passing about twenty positional arguments plus a mask of 2064383, to set the "Bitte den Auftrag zuerst speichern…" message. It does the same for the "Stundensatz größer als null" message when hourlyRate is at or below zero. The mask and the argument order encode the exact field layout of the data class. Any change to OrderDetailUiState silently shifts which field gets the text, or fails to link.

I want a single Kotlin extension, withMessage, next to the data class that does copy(message = text). The Java side calls it through AuftragDetailUiStateKt. I'll switch the field reads to getState(), getOrder() and isNew() so the code goes through the class's properties. I'm keeping the compareAndSet retry loop instead of using setValue or update. The loop already gives an atomic read-modify-write against concurrent updates, and only the way the new value is built changes. Other callers use the same copy/bitmask pattern, for example the backup share action and the form editor; the backup share action gets the same treatment in its own file, while the form editor switches to a full positional copy call.

The behaviour must not move. The order==null early exit, the isNew check before the rate check, the hourlyRate <= 0.0 bound and the message texts all stay identical. The else branch still uses the st snapshot and passes duration through unchecked, and I'm leaving that path alone. A test should confirm two things. First, a new order produces exactly the save-first message with every other field equal to before. Second, a saved order with rate 0 produces the rate message.